The cart screen no longer matches the shared API client that the rest of the app now uses, so it stops building. Listing the cart and deleting an item should keep working exactly as before, with the same requests and the same results.

Right now `loadCart` calls `ApiClient.requestNoParams("mallcart", "list", ...)`. Both its callback and the one for the `mallcart/del` request override `onFailure(Call, Exception, int)`. The client is being consolidated. The new callers (`TaskApi`, `Main_New_Fragment`, `Sign_Day_Activity`) call `ApiClient.request` with or without a params map, and implement `ApiCallback` through `onSuccess(String body)` and `onError(Call, Exception, int)`. This activity still uses the old names, so it no longer compiles. I could keep `requestNoParams` and `onFailure` as aliases inside `ApiClient`. I would rather give every caller a single entry point and a single failure hook, so I am moving this file over instead.

The fix is a rename only. The list call uses the overload without params, the delete call keeps its map with `goods_sn`, and both failure overrides become `onError` with their bodies left as they are. The success overrides in these callbacks still need checking against the `onSuccess(String body)` signature. Any other class that uses the old names will also need the same update. A check should confirm that the project builds, that the cart list loads, and that deleting by `goods_sn` still removes the item.